The details bottom sheet and the presets widget code pass bare magic numbers to Android APIs, such as 63 for the HTML parse mode and 1 for the scroll indicators. Replace these with the named platform constants so readers can see the intent, without changing behaviour.

In the details bottom sheet, the content text goes through HtmlConverter.fromHtml with the literal 63, and the scroll view gets setScrollIndicators(1). Nothing is broken, but a reader has to look the numbers up. 63 should match Html.FROM_HTML_MODE_COMPACT, and 1 should be View.SCROLL_INDICATOR_TOP. I'll confirm both values against the SDK before swapping them in, because the point is to keep runtime behaviour exactly as it is. The only new dependency is an import of android.text.Html. View is already imported.

I'm keeping the HtmlConverter wrapper instead of calling Html.fromHtml directly. It probably handles older API levels, and changing it is out of scope. The same cleanup runs across the widget provider, where the intent extra key, the toUri flag, the PendingIntent flags and the Toast duration become named constants. Since the values are the same, the current tests should pass without changes. A simple check is to open the sheet and confirm the HTML renders compactly with the top indicator only.